The class every hotkey dialog and scene view model passes around is still named SceneConfig. That name is misleading. In this file and in the hotkey page model, the object is only a holder for a list of CmdStatus commands, built on the fly from hotkey actions. It is not a scene's configuration. Reading the hotkey code, people assume the hotkey logic touches scene settings. Please give the type a name that says what it is, a set of action commands, and use that name everywhere it appears. Behaviour must stay exactly as it is.

Right now this helper class uses SceneConfig in many places. The confirm handlers (onThermostatConfirm, onFourToneSirenConfirm, onSixToneSirenConfirm, the color dialog and the duration handler) take a SceneConfig.CmdStatus. toActionCommand and toActionCommandList build a new SceneConfig and call create_event_action_obj on it. The dialog builders read the first CmdStatus out of action_cmd_Status_list at index 0. applyNodeActions hands action_cmd_Status_list to model.updateNodeActions. In none of these places does the hotkey code touch the scene id or scene name. It uses the object only as a container that turns HotkeyActionInfo rows into CmdStatus entries.

The problem is naming, not behaviour. Someone reading HotkeyDialogs sees "SceneConfig" and reasonably concludes that hotkeys write into scenes, which they don't. The scene view models do set sceneID, sceneName and num_event on the same type. So the class really serves both roles, but what all of its users share is the event and action command lists. A name built around the command set fits both uses better than one built around scenes.

I could take a narrower route: leave the class alone and add a hotkey-only wrapper, or split the class in two. Both would mean copying CmdStatus, or converting between two nearly identical nested types. ZwaveHotkeyMainPageModel.applyActionData and replaceActions take CmdStatus directly, and the scene view models persist the same CmdStatus through createSceneCmd and createSceneCmdClass. A single rename keeps one type moving through all of these paths with no conversion code. For that reason I'll rename the class to ActionCommandSet and leave its fields and methods alone: action_cmd_Status_list, event_cmd_Status_list and create_event_action_obj keep their current names. Renaming those too would widen the change a great deal, and they don't cause the confusion.

The rename has to be complete across the code base. The class declaration and its nested CmdStatus move. Every import of the old name changes, along with every method signature and field type: ZwaveSceneIfSeleteViewModel (getSceneData, createSceneCmd, saveSceneInfo), ZwaveHotkeyMainPageModel (applyActionData, replaceActions, probably updateNodeActions too), and NewHomeMainPageViewModel (saveSceneInfo, createSceneCmdClass, saveScenes). Anywhere that parses a server response into a list of these objects needs a look as well. The Javadoc in this file mentions SceneConfig by name, so the class comment and the comments on toActionCommand and toActionCommandList must change with the code. Otherwise the docs contradict the signatures. Local variables called sceneConfig or eventScene can keep their names. Renaming them isn't required, and leaving them keeps the change smaller.

There are a few edge cases. The class may be reached by reflection or serialization through its fully qualified name, for example a Gson type token or a ProGuard keep rule. Any such reference has to be found and updated, or parsing could fail quietly at runtime even though the build compiles. The Realm model classes SceneInfo and SceneCmdClass are different types and don't change, so no schema migration is needed.

For tests, I want to pin down that toActionCommand still returns one CmdStatus at index 0 whose room and node ids match the HotkeyActionInfo it came from. toActionCommandList should give one entry per action in iteration order, and no commands for an empty result set. On the scene side, a round trip through saveSceneInfo and getSceneData should keep the event and action lists the same as before. That shows the rename didn't change any data flow.